The selection callback interface in the callbacks package is named AccountOpeningContract. Yet transfer, bill-payment, cheque and deposit fragments implement it too, so the name is misleading. It should carry a name that describes its real role: receiving a selection result. The same applies to the contracts.LoadingView2 interface.

DomesticTransferStepOneFragment extends TransactionFormFragment and implements callbacks.AccountOpeningContract alongside NegotiatedRatesCallback, even though it is a transfer screen. Many other fragments use the same interface: same-bank transfer, Umeme, UEDCL, DStv, cheque cancel and request, fixed deposit, and AlbeNia pay-off. What they share is reacting to a chosen item from a chooser or picker, not account opening. I rename the interface to SelectionResultListener because that is how it is used. Splitting it into per-flow interfaces would multiply types for one shared callback. The vaguely named LoadingView2 becomes ConfigurationItemsListener in the fragments that implement it, here DstvPaymentFragment and UmemePaymentStepOneFragment.

This is a pure rename, so the method signatures stay as they are. Any overrides in these fragments should keep compiling once the import and implements clause change. The work that remains is finding every other implementer and caller, probably including the choosers that hold references typed as the interface. A clean build across all modules is the real check, and no behavioural test should need to change.